Several mapper and use-case files import standard Kotlin symbols under invented aliases. kotlin.Pair appears as KeyValuePair or Pair2, roundToInt as roundToWholeNumber or toRoundedInt, and sorted as sortedAscending. This makes code harder to read and search, and one file even aliases Pair twice. Use the standard names everywhere and change no behaviour.

In getRespectedAreaText, kotlin.Pair is imported as KeyValuePair and kotlin.math.roundToInt as roundToWholeNumber. The metric branch converts square feet to square metres with the factor 0.0929030399716017 and rounds. The imperial branch truncates with toInt(). Each branch builds a pair of the value and a label string. The aliases add nothing. A reader has to stop and check that KeyValuePair is just Pair, and searches for roundToInt miss these call sites. I'll import the real names and call Pair(...) and roundToInt() directly. The arithmetic and the truncate-versus-round split stay exactly as they are.

The same clean-up goes through the other files that alias Pair, roundToInt and sorted. UpdateFilterUseCase imports Pair under two aliases, so both of those imports collapse into one plain import. Since behaviour should not change, the existing tests should still pass. A test pinning metric rounding (for example 1000 sqft giving 93) and imperial truncation (1000.9 giving 1000) is cheap insurance. I still need to check each file for a local Pair-like type that a plain Pair import could clash with.